When SOCKET_SERVER_URL is set to something start() cannot use, the chat socket never gets created. Every later call then crashes with a NullPointerException. That includes subscribing to a chat or the chats list, unsubscribing, sending typing or viewed events, and closing. The app goes down because of a bad server setting. With an invalid url, these calls should just log and do nothing. The listener passed to the constructor should still be registered so the rest of the manager behaves consistently. The app should keep running without a live socket instead of crashing.

The socket field is only assigned when start() succeeds. If the url is invalid, start() apparently leaves it null. I still need to confirm that start() catches the bad-url case rather than throwing. The public methods close(), subscribeOnChannel, unsubscribeFromChannel, subscribeOnChatsListChannel, unsubscribeFromChatListChannel, the typing sender and the mark-viewed sender all call socket.send or socket.close without checking. So the first one reached after a failed start() throws. The constructor hits this immediately: it calls start() and then subscribeOnChannel and subscribeOnChatsListChannel.

I'll add a null check on socket at the top of each socket operation. I'll put it after the existing log line and after any existing early-return guards, so logging and listener bookkeeping stay as they are. subscribeOnChannel still sets chatListener before returning. I considered making start() throw, or adding a no-op fallback socket. Throwing would push the crash up to every caller. A fake socket adds a class just to avoid a check. A plain guard is the smallest change that keeps behavior predictable.

I'll add a comment on the socket field saying it stays null for an invalid url and that sends and close() then do nothing. That way future methods follow the same rule. In the constructor I'll assign chatListener before start(). start() probably wires up callbacks that read chatListener, and the field should hold the listener no matter how start() goes. subscribeOnChannel sets it again afterwards, which is harmless.

Edge cases: close() on a manager that never connected still logs but no longer throws. Calling close() twice on a real socket is unchanged. Any other method touching socket that I haven't guarded needs a look.

A test should set SOCKET_SERVER_URL to an invalid value, build the manager with a chat id and listener, and check that construction succeeds. It should then call each subscribe, unsubscribe, typing, viewed and close method and check that none throws. With a valid url, the test should check that the same commands are still sent.